The "more" paging in this list and the other list screens moves the page counter forward when the request is built and steps it back on failure. The counter should move forward only once a page has been received, so a failed page is simply asked for again.

Right now `setPageIndex(pageIndex++)` advances the counter before `doService` runs. The code then undoes the advance with `pageIndex--` in two places: the non-"0" error branch and the catch block. That keeps the count right only if every path that skips the success branch passes through exactly one of those decrements. The catch also fires for exceptions thrown before the increment, such as in the service constructor, and then it probably leaves the counter one lower than it started. It also fires when `addAll` or `getPageCount` throws after some records have already been added. On top of that, anything reading `pageIndex` while the request is running sees a page that has not arrived yet.

I want the simpler form: send `pageIndex` unchanged and do `pageIndex++` at the end of the "0" branch, after `pageCount` is set. Then no decrement is needed anywhere. Keeping the post-increment and adding more guards would only make the compensation logic more fragile. The same pattern appears in the sibling list activities, including the ones that pass the index as a string, so they need the same change and updated comments.

A test should check three cases. A successful page moves the index by exactly one. A non-"0" error code leaves it unchanged. An exception at any point leaves it unchanged, so the next request asks for the same page.